When a logged-in user opens the Profile tab and presses back repeatedly, the app should step back through the tabs, first XL Care, then XL Store, then Dashboard, and only the next back press should leave the app. Today the walk breaks when it reaches the store tab, because that page handles the back press itself instead of letting the tab bar do it. A guest on the store page should still go back to the welcome page. We also have no test showing that a build signed with test keys opens the rooted-device error modal at startup.

The store landing page overrides getLayout and getStatusBarMode and, through its base class, decides whether it takes the back press itself. As far as I can tell, the store page claims the back press whether or not it sits inside the tab bar. That suits a guest, who reaches the store from the welcome page and should go back there. For a logged-in user, though, the page lives inside NavigationPage, and claiming the press stops the tab container from moving to the previous tab. The backward walk from Profile then stalls, or takes the wrong route, once it lands on XL Store.

The fix belongs in the page, not in the tab container. I want isBackPressEnabled to return true only when SessionHelper.isUserLoggedIn() is false. Guests keep the behaviour they have now, and for a signed-in user the press passes to the tabs. I considered teaching NavigationPage to ignore the child's flag, but that would undo a choice each page makes on purpose, and it would change every tab, not just this one. Keying on the session also matches how the page is reached. I should still check that no other place relies on the store page handling back for a logged-in user, for example a deep link that opens it outside the tab bar. If such a path exists, a logged-in user on it would now get the default handling.

The regression test starts the app with a stored session, so it opens MainActivity logged in. It selects R.id.Profile on footerMenuBottomNavigationView and idles the main looper so the fragment transaction runs. After that it presses back three times through the activity's OnBackPressedDispatcher, idling after each press, and records tabs.getMenuTitle(tabs.getCurrentFragmentName()) each time. The expected order is XL Care, XL Store, Dashboard. The activity must not be finishing at that point, and one more press on Dashboard must finish it. That last check pins down the case where the walk ends and the app is left, which a test that counted only titles would miss.

Two edge cases matter. The titles come from the menu, so the test compares the labels the user actually sees, not internal fragment names. The other is timing. Without the looper idle, the current fragment name would still show the tab from before the press, so every press in the walk is followed by an idle.

While I am adding startup tests, I also want to cover the rooted-device path. Robolectric's ShadowBuild can set the build tags to "test-keys". The launch should then show GeneralErrorModal, and that modal's FullModal, found under R.id.ModalView, should have the title R.string.root_detected_general_error_modal_primary_title. The test should also assert that only one activity was started, so that detecting root does not also move on to MainActivity.

Both tests need an AppSession helper to find a fragment of a given class in a FragmentManager. I should confirm it searches nested child managers, because the modal and the tab container may not be top-level fragments. Beyond the page override, the only other work is the two new tests and their imports.